When a confirmed mode switch goes through in MultiModelSelections, the caller has no way to stop it. Callers want to veto certain transitions from one mode to another, for example ones the current screen cannot handle. Existing callbacks should keep working unchanged.

Right now switchTo reads the old mode from the singleton, sets the new one with setCurrentMode, reports the switch through reportModeSwitch, and then tells the callback with onChangeMode. The callback hears about the change only after it has happened, so it cannot refuse it. I want the callback to get a say first. The callback is already passed in and already knows about mode changes, so I give ChangeModeCallback a default method, interceptModeSwitch(oldMode, newMode), that returns false. Because it has a default, existing implementers compile and behave as before.

switchTo consults it before setCurrentMode. A true result returns early, so the mode stays put, nothing is reported, and onChangeMode is not called. A null callback skips the check. Tests should cover three cases: a veto leaves getCurrentMode unchanged and sends no report; a callback that does not override the method switches exactly as before; and a null callback still switches.